This screen's composable lambda still casts its remembered coroutine scope to a project-local scope type. Other classes have moved to the standard kotlinx and kotlin coroutine types. This class should use the same standard types so the scope it gets back matches theirs.

Right now ScreenContentLambda5 gets the scope from WrapperHolder.rememberCoroutineScope(composer) and stores it as a remembered value. When it reads the value back, it casts it to ComposeCoroutineScope. Elsewhere in the project, coroutine code is moving to the standard library types. For example, AbstractCoroutine now implements kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and BackgroundTaskContinuation passes Continuation instead of Continuation2. Once the scope factory hands back a standard CoroutineScope, the cast to the local type would no longer line up and would probably fail at runtime.

The simplest fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I would rather change only the cast here than add an adapter or keep the old interface alive as an alias. I am also adding the Modifier, CoroutineContext, Unit and Result.Failure imports, which follow the pattern in the sibling files. I still need to check what rememberCoroutineScope actually returns and whether the scope is used later in the file in ways that depend on members of the old type. A test should confirm that the remembered scope survives recomposition and can launch work without a ClassCastException.